The usage guide pagers (copy-link and share) hand back the same fragment object every time a page is requested. ViewPager2 drops pages as the user swipes and asks for them again. Reusing a fragment it has already removed can crash or show a blank page. Each request for a page should produce a fresh fragment, and the guide tests should check that.

Both ViewPagerAdapter classes build a `fragments` list of four fragment instances when the adapter is constructed, and `createFragment(position)` returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to return a new fragment each time. When a page leaves the window, the pager removes its fragment, and later it calls `createFragment` again for that position. Returning the same removed instance goes against that contract and can put a stale or already-attached fragment back into the FragmentManager. I will keep the list, but store constructor references (`::FirstGuideFragmentShareUsage` and the rest) instead of instances, and invoke the reference inside `createFragment`. A `when` on position would also work. The list keeps the page order and `getItemCount` as they are, and it is the smaller edit. I apply the same change to the search-usage adapter, and other adapters that cache fragments probably need a look too.

In GuideUsageActivityTest I add a helper that casts the pager's adapter to FragmentStateAdapter. It calls `createFragment(0)` twice and asserts the two results are not the same object. I call it in both the copy-link and share guide tests, right after the page-count check of 4, so the rule is pinned for each entry point.